Two test classes, the mine-fragment test and the WeChat login test, each build by hand the Intent that WeChat sends back to WXEntryActivity after an auth request. Each one fills a SendAuth.Resp with a code, bundles it with the token key, sets the target package and content, and sends it from a context that pretends to be the WeChat package. The two copies are nearly identical and will drift apart if the SDK handshake changes. I want one shared way for tests to get "WeChat's answer for this auth code," so both tests stay short and consistent.

Right now MineFragmentTest and WechatLoginTest each reproduce WeChat's reply inline. They create a SendAuth.Resp with the code, write it into a Bundle, add ConstantsAPI.Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG, and fill MMessageActV2.Args with the app's package as target and the "weixin://sendresp?appid=YOUR_WX_APP_ID" content. Then they call MMessageActV2.send through a ContextWrapper whose getPackageName returns "com.tencent.mm", and read the result back with shadowOf(app).getNextStartedActivity(). The only real difference between the two is the code string: "wx-auth-code" in the mine test, a parameter in the login test. The rest is copy-paste, and it carries a lot of SDK imports along with it.

Screens already acts as the static helper class for these UI tests. It provides open, tap and type, and WechatLoginTest imports those statically. So a helper that takes the Application and the code and returns the started Intent fits well there. I'd rather not put it on AppTestBase, because Screens is already where shared user-action helpers live, and the helper only needs the app passed in. I'll keep the behaviour exactly as it is: the same bundle contents, the same spoofed package, and it still reads the next started activity.

One subtlety is that getNextStartedActivity pops from the shadow's queue. In the mine test, tapping container_wx happens before the helper and shows "未安装微信" as a toast. Moving the code doesn't change the order, so whatever the helper pops is the same Intent the inline code popped. In WechatLoginTest, the tap on iv_wx still runs in weChatAnswers before the helper is called, so that order stays the same too.

After the move, the now-unused imports (ContextWrapper, Bundle, MMessageActV2, ConstantsAPI, SendAuth) should come out of both tests, and Screens needs to gain them along with Application. MineFragmentTest will import Screens directly, and WechatLoginTest will use a static import. Nothing new needs testing. The existing assertions, which check that WXEntryActivity finishes and what it starts next, should keep passing unchanged, and that shows the helper produces the same Intent.